The generated-style binding classes for our layouts, starting with the precautions dialog binding, call the data binding base class through short, meaningless names: a view-mapping helper in a2.f_2 and methods like A, C, F and w. That makes them hard to read and keeps them tied to an unclear helper package. They should use the standard androidx data binding API names. Behaviour must not change.

Right now PrecautionsDialogBinding builds its bindings array with f_2.E(view, 8, null, viewIdMap). The constructor then tags the root with R.id.dataBinding and calls C(). C() sets dirtyFlags to 1 and calls F(). A() reports whether dirtyFlags is non-zero, and w() clears the flags. These map directly onto ViewDataBinding: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming rather than wrapping the old names. Keeping A/C/w as aliases would leave two vocabularies and would not clear the a2.f_2 import. mapBindings takes an extra leading argument. I pass null for it, the same as the trailing null already passed, and keep the count 8 and viewIdMap unchanged.

Overriding ViewDataBinding directly also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. The base class PlantInfoBindingBase probably has to be moved onto ViewDataBinding too, so these overrides compile; that still needs a check. The same rename applies across the sibling bindings. Those include the ones that also swap y.d_2.b0 for TextViewBindingAdapter.setText. Across the siblings, the dirty masks and initial flag values such as 128 and 8 stay as they are. A test should inflate the layout and check a few things. The root's dataBinding tag should return this binding. hasPendingBindings should be true before the first pass and false after executePendingBindings. setVariable should return false.